GroupShape carries a large set of static helpers whose only job is to read or write its own fields. Several of them are redundant aliases for the same field. This makes the overflow calculation in NodeBounds hard to follow and the tests noisy. The shape's state should be readable directly wherever it is used, without the wrapper layer.

Right now NodeBounds reads the shape's position through a rotating set of aliases: readX, readLeft, readMinX and readOriginX all return x, and the y, width and height readers work the same way. It writes overflow through setTopOverflow and its siblings. It reaches the label model through accessSupport and accessBoundsSupport, which just return the shape itself. The active flag goes through isActive and setActive. The arithmetic is correct, but the mixed names hide that each side compares the same two values. For example, the right overflow is x plus width minus the layout bounds' right edge rm, when that sum exceeds rm. Since NodeBounds already sits next to these fields, I am dropping the helpers and accessing the fields directly. That is simpler than keeping a single canonical accessor per field.

The only field NodeBounds needs that is not already package-visible is active, so it loses its private modifier. Every caller of the removed helpers has to switch over, and the test in GroupShapeTest reads inside.active and moved.active instead of isActive. Behaviour should not change. The existing assertions on overflow strings like "5.0 0.0 0.0 0.0", on the update counts of 1 and 5, and on the active flag already pin that down. Other callers of these helpers elsewhere in the project probably still need a look.